The connection dialog's help adapters, such as the Kerberos password help, still import LayoutHelper from the old t3.utils.gui package and call createHelpShell. They should use the helper from its app.utils.gui location and its showPopup name. This keeps the help popups consistent with the rest of the UI code.

KerberosHelpAdapter currently imports t3.utils.gui.LayoutHelper. In widgetSelected it builds the Kerberos help shell with LayoutHelper.createHelpShell(dialog.getShell(), message, …), anchoring it next to the toolbar. LayoutHelper now exposes showPopup with the same parameters. It keeps createHelpShell, createPopup and createTooltipShell only as thin wrappers that delegate to showPopup. Calling the wrapper still works, but it keeps callers tied to an alias instead of the real method. Sibling adapters and listeners (read preference, password, service name, the timeouts, idle time) are getting the same treatment, so this class should follow.

The fix is only the import switch to app.utils.gui and a rename of the call to showPopup. The arguments stay as they are, including the message text, the sizes and the toolbar anchor, and the returned Shell is used as before. There is no behaviour change, since createHelpShell simply forwards. Other callers of createHelpShell still need a check before the wrapper could ever be dropped. A quick check is that clicking the help item still opens the same popup beside the toolbar.